The view-binding classes, such as PhotoSettingBinding, look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view-binding lookup. This duplicates library behaviour and ties the bindings to a custom utility. They should all use the standard lookup consistently.

In PhotoSettingBinding's bind method, each required child (mi_open_camera, mi_take_photo, photo_setting) is fetched with ViewFinder.findChildViewById(rootView, id). If any comes back null, the code breaks out of the missingId block, and the error probably names that id. The only dependency on util.ViewFinder is this lookup call, so I can swap it for androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes the root view and an id and returns a generically typed view or null. Because of that, the local variable types and null checks stay as they are.

The same swap is needed in every binding class that imports ViewFinder: AccountSecurityBinding, SettingBinding, VersionDetailBinding, NotificationItemBinding, UserHelpBinding and probably others. The module also needs the viewbinding dependency available, which I still have to confirm. Whether util.ViewFinder can be deleted depends on whether anything else still uses it, and I need to check that. A test should inflate each layout and confirm that bind succeeds, and that a missing child still fails with its id.